Two Robolectric tests force the shadowed external storage state to "mounted" before they run. One is the profile settings overview test and the other is the deep-link PDF download test. That forcing step should no longer be needed, and the tests should still download and show files without it, so that they exercise the app's real storage path.

Right now ProfileSettingsOverviewFragmentTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the Host activity. DeepLinkActionsTest makes the same call before it opens the openPDF deep link. Both are workarounds from when the code that downloads documents probably checked external storage state and did nothing unless the state was mounted. My guess is that this code now writes somewhere that does not depend on that state, which makes the override dead setup. It also hides whether the app works under Robolectric's default environment, so I'm dropping the call along with the now-unused Environment and ShadowEnvironment imports in both files.

I'm not swapping in a different storage stub. The point is to show that the default environment is enough. Before I remove it, I still need to check that no production code path still branches on Environment.getExternalStorageState, because that is exactly where these tests would start failing. In DeepLinkActionsTest, the polling loop on downloaded() should still complete. In the profile test, the section it reaches should still render as it does today.